The main home activity, like the other screens, is written against short, single-letter names for its support-library base class, permission check and ad-loading calls: a base class `q`, a static `a.a(...)` for the permission check, and `adview.a(new f_2().a())` for the ad. These names say nothing about what they do, and they probably won't match the published support and Play Services ad APIs. The home screen should use the standard, readable API names, so the code builds against the normal libraries and can be understood and maintained.

Today the home activity extends a support class named `q`, checks storage permission through `a.a(...)` from `android.support.v4.b`, and loads its banner with `adview.a(new f_2().a())`. From their call shapes, these are the app-compat activity, `ContextCompat.checkSelfPermission`, and `AdView.loadAd` with an `AdRequest.Builder().build()`. The same names are being moved to the standard API in the creations page, the image pager and the photo image activity. So this file has to follow for the project to keep building consistently against one set of library classes.

I'm swapping each identifier one for one and keeping the control flow. The ad load stays inside its try block that swallows any exception. The permission result is still compared against `PackageManager.PERMISSION_GRANTED`, and the request path after that is untouched. I'm not restructuring anything, for example by making the code wait for the permission answer. The comment says the buttons work either way, and changing that would be a behaviour change beyond this rename.

Other screens override `g()` to return an action bar. This file's overrides still need a check for any leftover short-named methods. Any other screen not yet converted also needs a look, because mixing both sets of names won't compile. The imports for `ContextCompat`, `AppCompatActivity` and `AdRequest` replace the old ones. A test should confirm the activity launches, the click handlers still open each editor, a failed ad load doesn't crash the screen, and the storage request fires only when permission is missing.